In the country picker that opens when the area code on the phone-number page is tapped, the side letter index should actually appear on screen, running from "#" through "A" to "Z", so a user can jump through a long country list. Nothing today confirms that these letters get drawn, so an index that lays out but paints nothing could go unnoticed. I want that covered.

The existing tests in CountryPickerTest already reach the picker: they open Home.phonePage(), wait until PhoneInputFragment's phone_input_area shows text, click it, and wait for SelectCountryDialog to become visible. They then check what the area code becomes after a choice, for example "81". None of them looks at the letter index. The index is probably a custom view that paints its letters straight onto the canvas rather than holding TextViews, so looking up views or their text would not find the letters. Checking the view's backing data would also miss the case where the letters exist but never get painted.

So I draw the dialog's whole view into a Canvas subclass backed by a 1080×2400 ARGB_8888 bitmap. It overrides drawText(String, x, y, Paint) to record each string before passing it on, and the test asserts that the recorded strings include "#", "A" and "Z". Those are the two ends and the special bucket, which is enough without listing every letter. The failure message prints everything that was drawn, so a miss is easy to read. One limit is that only that single drawText overload is intercepted. If the index paints with char arrays or another overload, this test will not see the letters, and I should check how the index draws before relying on it. The view must also be laid out first, which the wait for a visible dialog should cover. The new imports are Bitmap, Canvas, Paint and assertTrue.